The AF pulse-interval chart in AFPPView is built against the old wave data types (j2.WaveDataSet, j2.DataPoint, k2.ValueFormatter). These have moved to app.pulse and format, with the point type now called Peak. As a result, this view no longer lines up with the rest of the record screens. It should draw the same interval points from the relocated types, with no change in behaviour.

AFPPView draws labels and values for every second point of data.points. Both indexLabelPoints and valuePoints hold one entry per point, so index i is always valid. While laying out the plot it reads each point and puts the first one on the bottom edge. All of this is typed against DataPoint from j2, and it formats values with k2.ValueFormatter. The wave data set now lives in app.pulse, with points as an ArrayList of Peak and the formatter in format. AFPPView only uses these types through the data set and the formatter, so I only need to point the imports at the new packages and retype the two locals from DataPoint to Peak. Peak still has a public value field. The drawing and layout logic stays as it is.

I am not changing the label indexing here. AFWaveView moves its zone labels to the interval ending at the right marker, but AFPPView's every-second-point labelling already matches its lists. It still needs a check that the call sites of ValueFormatter in this file exist under the same names in format.ValueFormatter. A test should confirm the view renders a loaded WaveDataSet with an odd and an even number of points without an index error.